Several Robolectric test classes each carry their own copy of the same scaffolding: a reset that puts the app back to a signed-out, Uzbekistan state before and after every test, and the bookkeeping that walks splash to the Mine tab and then opens and closes activities with a believable lifecycle. The copies have already drifted, so one test class checks something another skips, and fixing a flaw means fixing it in every copy. I want one shared version, used by the profile/settings, feedback and Mine login tests, with each test's steps and results unchanged. This keeps the tests consistent and easy to extend.

Today this test class has its own @Before/@After reset. It clears ActivityNavigator.activityStack and blanks the token and user info through r.y1. It sets the saved country to 1 and resets LanguageHelper's country and language to 0. It also empties FileProvider's private sCache so each test's folders become new roots. Next to that it keeps a list of ActivityControllers. mineTab logs a new user in, launches SplashActivity, pumps, advances 4000, follows into MainActivity and taps the last JPTabBar item. next pauses the top activity, follows the new one and stops the old one. close asserts the activity is finishing, then pauses it, restarts and resumes whatever is now last, and stops and destroys it.

FeedbackTest and MineLoginTest hold near-identical copies, and they have drifted. FeedbackTest's close never asserts isFinishing. MineLoginTest's reset does not clear the FileProvider cache. Every copy's close also restarts and resumes the last remaining controller unconditionally. If a test ever finishes an activity that is not on top, the activity below the real top would be resumed while it is still covered, which Android would not do.

AppRun is already the shared object that owns launch, pump, advance, follow and the server, so the reset and the stack helpers belong there. The reset is pure global state, so it can be a plain function on the object, and each test's @Before/@After method simply delegates to it. The open-activity list is per test, so I want a small class that each test class instantiates as a field. JUnit creates a fresh test instance per test method, which gives every test an empty stack without any explicit clearing. A common base class or a JUnit rule would also work. But the classes already lean on AppRun directly, and a base class would tangle with the @RunWith setup for little gain.

The login step stays out of the shared mineTab. ProfileSettingsTest always creates a new user, while FeedbackTest reuses an existing one when it can. So the shared helper starts at the splash screen, and each test logs in its own way before calling it. The shared close keeps the isFinishing assertion and fixes the lifecycle. It remembers whether the closed controller was the top one and only restarts and resumes the one below in that case. It still pauses, stops and destroys the closed controller. I'll expose the list and a top getter, since callers want the current top activity. AppRun then needs imports for FileProvider, ActivityNavigator, LanguageHelper, r, JPTabBar, MainActivity, SplashActivity and assertTrue.

Folding the copies together changes two things for the other classes. FeedbackTest's close now asserts isFinishing, which probably holds because its activities finish themselves, but each call site still needs a look. MineLoginTest now also clears the FileProvider cache, which should be harmless. Other test classes may carry the same copied scaffolding and are worth checking. In this class, the profile, avatar, camera, settings and text-size tests switch to the shared mineTab, next and close with no change to their steps.

Since this is a refactor of test scaffolding, the existing tests are the check. Every test in these classes should pass both alone and when run in sequence. That confirms the shared reset leaves no token, language or FileProvider roots behind between tests. The edit-profile round trip should still work: closing the edit screen resumes MainActivity, and reopening it shows the saved nickname, gender and birthday. The news detail reached after closing settings should still honour the chosen text size.